The number-picking bottom sheet for a play ticket no longer builds. The shared play code it depends on was reshaped: the screen logger, the number-grid adapter, the selection-state values, the row's number accessors, the activity's play view model access and the view model's ticket-update call. The sheet still uses the old forms. It should use the current ones and behave exactly as before: log on open, show the 1 to 50 grid, add and remove numbers and bonus balls, show the hint when all bonus numbers are chosen, and hand the row back to the ticket on dismiss.

Today the sheet logs itself through AppLog.log when its dialog is created. It builds a 10-column grid of the numbers 1 to 50 with SelectableNumberAdapter, marking each number selected when it is in row.getCurrentNumbers(). It watches footerModel.selectionStateEvent for MAX_SELECT_REACHED to show a hint on allBonusNumbers. On dismiss it calls playActivity.getPlayViewModel() to track the participate screen and to run updateTicketNumbers with the ticket index, the row and the hasChanged flag. A tapped bonus ball goes to numberSelectListener.onBonusRemoved.

None of these names match the shared code any more. Elsewhere the row is read through Kotlin properties: PlayViewModel reads currentNumbers and currentBonusNumbers directly, and so does the draw-matching helper. Logging now goes through BindingLogger.getLog, a Timber debug call tagged with the kind. The adapter is SelectedNumberAdapter, and the selection state that means the bonus limit is reached is AllBonusNumbersSelected. So this is a follow-the-API change and should not alter behaviour.

I am renaming call sites in place rather than adding shims such as a getCurrentNumbers() extension or a typealias for the old adapter. That would leave two spellings of the same API in play code. There is already one alias, SelectionItem for SelectedNumbersViewModel, and another layer of aliases would make the code harder to read. Every row read becomes a property read: the click handler's size check, both submitList calls, and the completeness check that compares currentNumbers against maxSelectionCount and currentBonusNumbers against maxBonusSelectionCount. The casts of binding.itemList.adapter and the bindBall listener type move to SelectedNumberAdapter.ItemClickListener with the same onSelected contract.

A few points need care. The new state name sounds narrower than MAX_SELECT_REACHED, so I need to confirm that the view model emits AllBonusNumbersSelected in exactly the case where the old value showed this hint; otherwise the hint could stop appearing. The bonus-removal entry on numberSelectListener is now called test, which is unclear as a name. I still need to check that it removes the given bonus number and does not, for example, only check whether it is present. I also need to confirm that updateTicketRow takes the same three arguments in the same order as updateTicketNumbers did and applies hasChanged the same way. The setHasStableIds call must still happen before the adapter is attached, and the itemAnimator stays null, so the order in that block must not change. The forced unwraps of selectedRow.value and the ticket_index argument keep their current behaviour.

Beyond this sheet, any other screen that uses the old adapter, the old state value, getPlayViewModel() or the row getters needs the same treatment. The activity must expose playViewModel as a property for the dismiss path to compile, and that still needs a look.

A test should pin down several things. Opening the sheet for a row lists 50 items whose selected flags match currentNumbers. Emitting AllBonusNumbersSelected shows the hint on the bonus numbers view. Tapping a bonus ball removes that bonus number from the row. Dismissing with a complete row calls updateTicketRow with the ticket index, that row and the hasChanged value, and tracks ParticipateScreen. A debug log line tagged "Fragment" with the sheet's class name is also worth checking on dialog creation.